BudgetItemAdapter does not build against the libraries the project actually depends on. It extends a base class, BudgetListListener, and imports binding and caching types from packages the project does not provide. It also looks up views and loads images through Glide entry points with unclear short names such as c_2.h, b_2.d, .f and .F. The adapter should compile against the real AndroidX RecyclerView, ViewBinding and Glide APIs. Its behaviour should stay as it is: the three row layouts, the same missing-view error reporting, the icon selection highlight, and disk caching of loaded images.

Today the adapter extends BudgetListListener and pulls ItemSubCategoryBinding from a `bindings` package and CacheStrategy from a `caching` package. Every view lookup in onCreateViewHolder and bindProfileForm goes through com.bumptech.glide.c_2.h(view, id). Every image load goes through b_2.d(context), followed by .f(CacheStrategy.instance) and .F(target), with .l only on the icon load. I can't match these short names to any public API, so the file won't compile against the real dependencies. The sibling adapters, BudgetListAdapter and SettingsCategoryAdapter, and DialogFactory have the same problem and need the same treatment. I want all of them to land in one consistent form.

The call shapes tell me what each piece is. The base class carries getItem(position), while the type is declared on the adapter itself. SettingsCategoryAdapter passes a diff callback to its superclass constructor. Together that fits androidx.recyclerview.widget.ListAdapter<Any, BaseViewHolder>.

c_2.h(view, id) returns a nullable view that is immediately cast. That is exactly ViewBindings.findChildViewById. It returns null when a view is missing, so the nested null-check chains and the missingId bookkeeping keep working unchanged. That includes the RelativeLayout id that is only checked for presence.

The image chains map onto the public Glide API:
- b_2.d(context) becomes Glide.with(context).
- .l becomes load.
- .f becomes diskCacheStrategy.
- .F becomes into.

ItemSubCategoryBinding moves to app.databinding, where the generated bindings live.

The caching argument is where I have to decide rather than just rename. The other adapters use CacheStrategy.DEFAULT, which reads naturally as DiskCacheStrategy.AUTOMATIC. This file uses CacheStrategy.instance, a different value. So I won't collapse it to the same one. I'm choosing DiskCacheStrategy.ALL for the icon grid and both photo loads. That keeps these icons and profile photos cached as both source and transformed resources. It's a judgement call worth a second look when reviewing. I'm also deliberately not touching the Utils.loadUrl signature. It only needs to return a RequestBuilder so that diskCacheStrategy and into chain onto it. I still need to confirm its return type.

Callers of this adapter also set callbacks on it. These are an icon-tap listener used in icon mode and a callback that receives the edited ArrayList<BudgetCategoryData> in category-limit mode. Those fields probably lived on the old base class. Since ListAdapter has none of them, I'm declaring iconListener and budgetHeadCategoryTypeInterface here, with a setter for the lambda. iconListener stays typed as Any? for now, because I don't want to guess the listener type beyond what the bind code and callers already assume.

There are other things to check. ListAdapter requires a DiffUtil.ItemCallback in its constructor, so this class's constructors must pass one; they probably should use MultiTypeDiffCallback, as SettingsCategoryAdapter does. BaseViewHolder has to be a RecyclerView.ViewHolder subclass. The Z7.a_2 click type in SettingsCategoryAdapter becomes a plain (Any) -> Unit, and call sites may need updating. BudgetListAdapter's icon fields may be nullable, so it uses orEmpty() there. Any remaining references to BudgetListListener or the old caching package elsewhere need to go too.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate each layout type and assert three things. The right holder comes back. A layout missing a required view throws with the first missing id, matching the missingId order. In icon mode the selected position gets the highlight colour, while an empty selectedColor falls back to the unselected card colour. I'd also like a check that the photo and icon requests carry DiskCacheStrategy.ALL, probably by inspecting the RequestBuilder options in a Robolectric test.